In the results list view holder, `bind` stores a Context in a local named `resources`, which misleads anyone reading it into expecting a Resources object. The name should match what the value really is, without changing behaviour, so the code stays easy to follow.

Right now `bind` in ViewHolderResults takes `itemView.tvChapterNumber.context` and names it `resources`. A comment above it has to explain that it is really a Context used only for string formatting. Calling `getString` on it works either way, since both Context and Resources have that method. But the name and the type disagree, and the comment exists only to cover that gap. Renaming the local to `context` makes the comment's caveat unnecessary, so I can cut it to "Used only for string formatting." I would rather do that than switch to `itemView.resources`, because that changes what is looked up and goes beyond a naming fix.

The only other use is the `getString` call that builds the chapter number text, and it needs the same rename. Behaviour stays identical, including the visibility branches for `tvNew`. So there is no new test to write. Existing binding checks should keep passing. In SearchActivity and MangaActivity, the dialog `OnClickListener` lambdas have parameters they never use. I am renaming those to underscores as part of the same tidy-up.